The proxy WebView client leans on several small in-house helpers for things the Java standard library already does: a null-safe equality check, an empty header map and a shared UTF-8 charset constant. This makes the class harder to read and keeps extra project code alive that nobody needs. The client should use the standard library equivalents everywhere, and the now-redundant equality helper should go away. Behaviour must stay exactly the same: asset serving, the 404 and 502 responses, and the navigation rule.

Right now `ProxyWebViewClient` compares hosts and paths with `Checks.areEqual`. That helper returns whether the second argument is null when the first is null, and otherwise calls `first.equals(second)`. The client also builds the asset 404 response with `EmptyHeaders.INSTANCE`. It encodes the 502 error message with `CharsetConstants.CHARSET`. None of these adds anything over what the JDK provides. `Objects.equals` has the same null semantics as `areEqual`, so the host check against "appassets.androidplatform.net", the "/__proxy" path check and the `shouldOverrideUrlLoading` result all behave the same after the swap.

For the header map I use `Collections.emptyMap()`. `Collections` is already imported, so only `Objects` and `StandardCharsets` need new imports. For the message bytes I use `StandardCharsets.UTF_8`, which avoids the checked-exception form of `getBytes`. One thing I still need to confirm is that `CharsetConstants.CHARSET` really is UTF-8. If it isn't, the 502 body bytes would change.

Once nothing calls `areEqual`, I delete it from `Checks` and leave `throwUninitialized` in place. Before that, I need to search the project for any other callers of `areEqual`, `EmptyHeaders` and `CharsetConstants`. Those callers need the same treatment, or the classes stay where they are. A test should check these cases:
- A null host is not intercepted.
- A non-proxy path on the asset host returns the 404 plain-text response with no headers when the asset is missing.
- The 502 body decodes as UTF-8.
- `shouldOverrideUrlLoading` returns false only for the asset host.